The upload factory package no longer provides the separate upload and suggestion types that the chat input code imports: UploadFile, UploadResult, BindProgressDialog, FileUploadTask, UploadSugResult, SugItem, SugResult, UploadSugItem and UploadSugState. The chat input file and the file-component classes that import them now fail to resolve those names and do not compile. I want these files pointed at the types the factory package still offers, so the chat input builds again. Existing code should keep referring to the familiar names, because rewriting every use site across these large files is risky and noisy.

Right now this file imports nine separate names from com.alrivik.aiuploader.fileupload.factory, spread over five import groups. They are UploadFile, UploadResult, BindProgressDialog, FileUploadTask, UploadSugResult, SugItem, SugResult, UploadSugItem and UploadSugState. The body refers to them by those short names. The package probably now offers only two relevant types. ImageSugItem looks like the per-item type and ImageSug the result or state type, so every one of the old imports is a dangling reference.

I could rename each use in the body to the new type names. That touches many lines in a big file and makes the real meaning of the code harder to review. Instead I'll keep every short name and turn each import into an alias. The item-like names become aliases of ImageSugItem: UploadFile, FileUploadTask, SugItem and UploadSugItem. The result- and state-like names become aliases of ImageSug: UploadResult, UploadSugResult, SugResult and UploadSugState. BindProgressDialog also has to point somewhere, and I'm aliasing it to ImageSugItem as well. Why it lands on an item type is unclear, so its uses need a close look. Any constructor call, or something like show or dismiss called on it, would not compile against an item type. The same aliasing goes into the two file-component classes that import UploadResult, and probably into other importers too.

Collapsing several names onto one type has real edge cases. Kotlin allows several aliases to the same class, but declarations that differed only by these types now collide. Two overloads taking UploadFile and FileUploadTask, for example, would become conflicting overloads and fail to compile. A when or is check that tells SugItem apart from UploadSugItem, or SugResult apart from UploadSugState, would become redundant. Its first branch would always match and the later branches would be dead. I need to search the body for such overloads, type checks and casts. I also need to check that every member accessed through an old name exists on the type it now aliases. Properties that only the old types had will break, and I have to handle each one rather than hide it.

Verification starts with compiling the module. Beyond that, a test should pin down the places where these values cross boundaries. An upload result handed to the file components through the UploadResult alias should arrive as an ImageSug with its fields intact. Any branching that used to separate item kinds should still pick the intended path.